The settings screen lets me change the server address and the write address, but not the print-service address. Print requests (order box printing, outbound printer setup, reprint) therefore can't be pointed at another print service from the device. I want the print address to be editable and saved on that screen, and shown again when the screen reopens.

SettingFragment binds its EditTexts through the generated SettingFragment$$ViewBinder. That class looks up each field by id with findRequiredViewAsType on bind and sets each field to null on unbind. I'm adding a settingPrintUrl field bound to R.id.setting_print_url, so the binder has to do the same for it. Otherwise the field stays null and the fragment fails as soon as it calls setText. The new line sits between settingWriteUrl and settingDeviceId, which matches the order of the field declarations. The matching null goes into the unbind block so the view isn't held after the fragment goes away.

The address itself is read and stored through LoginHelper.getPrintUrl and savePrintUrl, because that is where the print requests already get it. SettingHelper is not the right home for it. The layout also needs a setting_print_url view, which still needs checking. The test should type a print address, save, and check three things: getPrinters goes to that address, the value is persisted, and the screen shows it again when reopened.